In the add-task dialog, typing a quantity or unit cost that begins with a decimal point, such as "." or ".5", does not compute the total. The total should treat a lone "." as zero and ".5" as half. Service providers often type amounts this way.

The total cost field is probably recomputed from the quantity and unit cost inputs through a text watcher that parses each field as a number. A lone "." fails to parse, and a value like ".5" may also be rejected or mishandled. The likely result is an exception or a total that stops updating partway through typing. I want a lenient parse that treats an empty field or a bare "." as zero and accepts a leading point. I prefer this to blocking such input in the field, because users legitimately type ".5". Parsing at the point of calculation keeps the rule in one place for both fields.

The test should open the dialog from the service-pro fragment and set the unit cost to 4. It then checks four totals. A quantity of "." gives "0.00". A quantity of ".5" gives "2.00". A unit cost of "." gives "0.00" again. A unit cost of ".3" gives "0.15". This covers both fields, the lone point, and the two-decimal formatting.